Several click listeners and dialog callbacks that work on ScanFragment declare a local copied from ScanFragment.NONE and never use it. This dead code makes the handlers harder to read and keeps a needless tie to that constant. The handlers should be tidied, with no change in what they do.

In EligibilityObserver, both onChanged and onDialogResult assign ScanFragment.NONE to a local named i and never read it. The same unused local appears in DialogClickListener, ConfirmDialogClickListener, OtpResendClickListener and all three branches of ReceiveDialogCallback. Reading a static field of a class that is already initialised has no side effect. By the time a handler runs it already holds a ScanFragment instance, so that class is initialised and dropping the read cannot change behaviour. Removing these locals is probably also a step toward retiring or changing NONE elsewhere, and that still needs a look.

I am keeping the scanFragment.getClass() call. It does nothing useful except throw if fragment is null, and removing it would change how a missing fragment fails. A test should check that the logic is unchanged: an "ineligible" validation_code still calls showNotEligibleDialog, and the "scan" result still sets scanMode to "qrcode".